The device list adapter casts the first entry of each alarm list to AlarmInfo. It does this in several places: the panel-link, pivot and linear-pivot rows, plus the other device rows that show an alarm. These lists are already declared as ArrayList<AlarmInfo>, so the casts do nothing. They add noise and raise "redundant cast" lint warnings. Please clean these up so the code reads cleanly and the warnings go away. Nothing that users see should change: the same alarm icon and image should appear for every device type. This is part of a wider sweep that removes redundant casts across the app.

In DeviceListAdapter, each device-row builder reads an alarm list. In the blocks I can see, it is obtained from panelLinkInfo.getAlarmList(), pivotInfo.getAlarmList() or linearPivotInfo.getAlarmList() and typed as ArrayList<AlarmInfo>. When the list is non-null and has at least one element, the code takes element 0 and casts it with (AlarmInfo). It then passes that element to returnDrawableRes and reads getAlarmImagePath from it. Because the list is generic, get(0) already returns AlarmInfo, so the cast only adds clutter and lint noise.

The fix is to drop the explicit cast and keep the plain alarmList.get(0) assignment. Not every list declaration is in the hunks I'm looking at, so I'll confirm that each of the six sites reads from a list parameterised with AlarmInfo. If one is a raw ArrayList, removing its cast would break compilation. I'd rather the compiler catch that than keep casts everywhere. I'm not changing the size() > 0 guard or the null check, and I'm not touching how the drawable or image name is resolved afterwards. The branch conditions stay exactly as they are, so lists that are empty or null behave as before.

The same cleanup belongs in the related code. DemoPivotDetail does the same cast when it fills AlarmPanel via setAlarm1 and setAlarm2 from alarmsInfoList.get(current) and alarmsInfoList.get(current + 1). It also has an (int) cast on MBSGenericMethods.returnIntValue, which is presumably redundant because that method probably already returns int. I'll check its signature, because if it returned something wider, removing the cast would stop the code compiling. Other files in the sweep get the same treatment, and I'll check each one against its declared types instead of assuming.

There's no behaviour to test beyond compilation, since erasure means the bytecode cast is inserted either way. A sensible check is to build the project, confirm the redundant-cast warnings for these sites are gone, and do a quick smoke test of the device list. Pivot, linear pivot and panel-link rows that have an active alarm should still show the right alarm drawable and image. Rows with no alarms should still fall through to their default branch.